Across the app's screens, toast calls go through the Hint and HintCenter helpers with a bare 0 as the duration argument. Nothing at the call site says that 0 means a short toast, and a reader has to go and check. I want every such call to state the duration by its Android name. What users see should not change.

In this activity there are three toast calls that pass a literal 0 as the duration. Two go through Hint.showToast: one for an empty video link and one for a failed request in the error handler, which then restores the previous non-edit state. The third goes through HintCenter.showToast, for the case where the user tries to delete the last remaining menu. On Android, 0 equals Toast.LENGTH_SHORT, so I replace each 0 with that constant and add the android.widget.Toast import. I keep the existing Hint and HintCenter wrappers and do not add a constant of our own, because the platform already names this value. Toast display behaviour stays exactly the same.

The same 0-to-LENGTH_SHORT change is needed in the many other activities and fragments that call Hint.showToast with 0, each with its own import. I still need to check that HintCenter.showToast's third parameter really is a Toast duration and not a gravity or some custom code. There is no logic to test. A successful compile plus a quick grep for showToast calls still passing a literal 0 would confirm the sweep is complete.